The reCAPTCHA screen can strand the user. If the token-validation request fails, or it succeeds with an empty body, the activity either stays open with no result or crashes. Any console.log in the page is also sent to the native side as if it were a captcha answer. The caller should always get a clear outcome: a token on success, cancelled otherwise. Only genuine widget callbacks should reach the app.

Today the injected page replaces console.log with a function that calls post(), so every log line goes to window.webkit.messageHandlers.recaptcha exactly like the widget's token callback. The native handler can't tell a real answer from a debug string. Dropping the override entirely would be one option, but I'd rather keep a wrapper that forwards to the original console. So I capture console.log bound to console before reassigning it, and have the replacement call that. Logs still appear normally and never reach post(). The comment above loadWebView that describes the message flow needs updating to match.

On the Retrofit side, onResponse dereferences response.body()!!.token. That throws when the body is null, for example on an error status or an empty payload. onFailure is empty, so the activity stays open with no result set, and the caller waits on nothing. I'll read the body once. If it's null I set RESULT_CANCELED and finish. Otherwise I put the "Token" extra and return RESULT_OK as before. onFailure also sets RESULT_CANCELED and finishes, and its comment changes to say so. Tests should check three things. A null body yields RESULT_CANCELED with no crash. A network failure finishes with RESULT_CANCELED. A page console.log never triggers the message handler.